When I share a status to WhatsApp from the profile screen, the message arrives cut off or garbled whenever it contains characters like &, #, spaces or non-Latin text. The message should come through exactly as written, including the app name header and the trailing template.

In shareToWhatsApp, the message is built from getString(R.string.app_name), a newline, the status text, and the "\n\nName\nAddress\nMessage:" suffix, combined through y81.m (what that helper does exactly is unclear). The result is dropped raw into the text= query parameter through String.format. An & in the status starts a new parameter, # starts a fragment, and newlines and Bengali text are not percent-escaped. WhatsApp then sees a truncated or mangled message.

The fix is to percent-encode only the combined message with Uri.encode before formatting it into the URL. The fixed phone number and the URL skeleton stay as they are. I do not encode the whole URL, because that would also escape the scheme and the separators. The unused SEND intent with setPackage stays untouched. A test should share a status containing &, #, newlines and Bengali text, then check that the text query parameter of the started VIEW intent decodes back to the full original message.